When I jump to a bookmark after clicking the tree root, Go back should bring me back to the root: the root selected in the tree and focused in the navigator panel. Right now returning to the root through history does not seem to select it properly, although going back to an ordinary folder works. The root is the natural starting point for browsing, so history has to handle it like any other object. After that one step back, Go back should be disabled again.

In NavigatorPanel, the method that selects a node in the tree returns early if the node is null or not a parent. Otherwise it looks up the tree path to node.getParent() and returns if that path is null, before it expands anything or selects the node itself. The root has no parent, so for the root that lookup probably gives null, or asks the model for the path to null, and the method quits without selecting. That fits with Go back failing for the root while working for a folder below it.

I would rather not special-case the root in the history code. The cleaner fix is to make the parent step optional. If the parent is null, or its path cannot be found, I skip expanding and go on to look up the node's own path, scroll to it and select it. This also means a non-root node whose parent path is missing no longer returns at that point. I still need to check how the later code handles a null path for the node itself.

The existing bookmark test navigates between two ordinary nodes, so it never exercises this. I will rewrite it to bookmark Projects/Alpha/Plan, click the root in the tree and wait until it is focused, then pick the bookmark from the menu and press Go back. It should pin down that the root becomes focused again, that the selection model's parent is the root, that the tree's selection path is the root's path, and that Go back is disabled after that one step.